When the reflective lookups in the booking web view client fail because a class or method is missing, the app crashes from a rethrown exception. It should skip that optional call and carry on, leaving every other reflection failure as fatal as before.

Two blocks in BookingWebViewClient use reflection. One ends up posting restoreExternalBrowserCallback to the main looper. The other gets a SharedPreferences object and writes toPageName under an empty key. Each catches ReflectiveOperationException and rethrows it through sneakyThrow. So if the target class or method is missing at runtime, the whole flow dies. These calls look optional, probably because they depend on the environment, so a missing class or method should just mean the step is skipped.

I'll put a ClassNotFoundException | NoSuchMethodException catch in front of the existing ReflectiveOperationException catch. Java needs the narrower catch to come first. I'm not switching to a blanket catch, because IllegalAccessException and InvocationTargetException point to real faults and should still surface. The SeatMap fragment gets the same kind of skip catch in its own code, and the other call sites still need a look. A test should show that a missing class or method returns quietly with nothing posted and no preference written, while an invocation failure still propagates.